During employer sign-up, the password typed on the account screen is saved along with the rest of the personal-info draft in the app's shared preferences, and it stays there. The draft should keep only the profile details. The password should be held for the current sign-up only, and sign-up must still finish with it. Separately, touching the account-type picker while no field has focus crashes the account screen. That touch should just hide the keyboard.

Right now, when AccountInfoActivity builds personalInfoJson, it puts email, password, first and last name, and completeMobileNo into one object, then commits it under "personalInfo" in the preferences. When the screen is restored, the password is read back out of that JSON. OrganizationInfoActivity does the same with j.getString("password"). The draft is the only way the password moves from the account screen to the organization screen, which is why it ends up on disk.

I'll take "password" out of the JSON. The typed value goes into a static field on AccountInfoActivity, set at the point where the draft is saved. The restore path in AccountInfoActivity reads the password from that field, and so does OrganizationInfoActivity. I could pass the password as an Intent extra instead. But both screens already read the draft from prefs rather than from the intent, so a static field next to the existing passwordStep flag fits the current pattern with the fewest moving parts. Dropping the key also means getString("password") on a fresh draft would throw, so both readers have to change together.

The touch listener calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and that is the crash. The touched view's own window token is always there and hides the keyboard just as well, so I'll use v.getWindowToken().

Tests should check three things. The saved draft no longer has a "password" key. The full sign-up still reaches JobPostActivity. Dispatching a touch on sp_user_type after clearing focus does not crash, and the screen still shows the missing-account-type message afterwards.